On the upload list screen, the batch actions "upload all", "clear all" and "pause all" appear without icons, so they do not read as toolbar actions. They should show as toolbar icons, using the app's upload, clean-upload and pause status drawables, so users can reach them at a glance.

Right now UploadFragment only toggles whether the batch menu items are visible. The method just before the new code ends by hiding menu_upload_pause_all through MenuHelper.setMenuItemVisible. Nothing gives menu_upload_allupload, menu_upload_alldelete or menu_upload_pause_all an icon. The menu itself probably comes from a shared zenrodor menu resource, so editing that resource could affect other screens. I'd rather assign the icons in code, right beside the existing visibility logic. I'll add a small private helper that calls MenuHelper.setMenuItemIcon for each of the three items, using the DrawableIds.zenrodor_toolbar_status_* drawables, and import app.res3.DrawableIds for them.

Some things still need a look. First, MenuHelper has to offer setMenuItemIcon, and it should tolerate an item that is missing from the menu. Second, the helper must be called wherever the menu is built or prepared, so the icons exist before the visibility tweaks run. Setting an icon on a hidden item should do no harm. A test should check that each of the three items carries its expected drawable once the menu is prepared, and that pause-all still stays hidden under the same conditions as before.